The fetcher, provider and registry classes are typed against short, unclear names (Eb, Cb, He, gb, sf, wb, zb, Ab) and call one-letter methods like a(), c(), d(), e(). Tests and callers can't tell what they're exercising. They should use Glide's real types and method names, such as DataFetcher, Priority and DataLoadProvider, so the code reads plainly and matches the library.

Right now LibraryPiecesTest opens a sample asset with fetcher.a(gb.NORMAL) and closes it with fetcher.a(). It also declares its provider as He<String, Integer>. That only compiles against the short-named types. As the classes it tests move onto the named Glide types, the test has to follow. AssetStreamFetcher now extends AssetPathFetcher and overrides loadResource and close. LocalUriFetcher implements DataFetcher with loadData(Priority) and cleanup(). EmptyDataLoadProvider and TranscoderRegistry use DataLoadProvider, and TranscoderRegistry keys on MultiClassKey. The old calls would no longer resolve. So I import Priority and DataLoadProvider, switch to loadData(Priority.NORMAL) and cleanup(), and retype the provider. The other option is keeping aliases or shims for the old names, but that would keep the unclear names alive. Renaming at every use is cleaner.

The test's behaviour stays the same. The asset test still expects the first byte to be 'a', and after cleanup() a further read must throw. The registry test still expects the same instance back for a registered pair, and the shared EmptyDataLoadProvider.EMPTY for an unregistered one. That covers the shared-key lookup and the fallback that never returns null. The rest of this file, such as the GifDecoder, CenterCrop and LruBitmapPool tests, still needs a check for leftover short names. Other files outside this set probably need the same renames.